Cloning a CIMMethod loses its origin class: the copy reports an empty origin class instead of the original's value. Separately, rendering a method to MOF fails with a NullPointerException when it has no return datatype. Clones should be faithful copies, and MOF output should work without a return type.

Right now clone() builds a fresh CIMMethod and copies name, mQualifiers, propagated, override, returnDatatype and the vector references, but it never copies originClass. The comment even admits the clone "reverts to """. That silently breaks anything that clones a method and then asks where it came from. The fix is to also assign originClass from the source. I keep the vectors shared by reference as they are now, since deep-copying them would change semantics for existing callers; I only correct the comment so it stops describing the originClass gap.

In the MOF generator, returnDatatype.toMOF() is called unconditionally, so a method built without a return type throws. I guard that call so the datatype and its trailing space are emitted only when returnDatatype is non-null, and the name and parameters still follow. Tests should check that a clone's originClass equals the source's, and that toMOF on a method with a null returnDatatype produces output starting with the method name instead of throwing.